When a show call on the interstitial is rejected, the wrapper calls the listener even when it is null, which can crash. Also, if a load finishes between registering the callback and showing, a different ad from the one carrying the callback may be shown, so Unity misses that show's events. Showing should stay tied to the ad that was prepared for it.

In the interstitial wrapper's show path, the invalid-parameter branch posts a Runnable that calls listener.onAdShowFailed without a null check. A null listener therefore throws on the Unity side. I'll guard the call, the same way the other callbacks already check listener. In the normal branch, setAdInteractionCallback is called on the interstitialAd field. The posted UI Runnable then reads interstitialAd again and shows whatever is there. If a load completes in between, the newer ad is shown with no interaction callback registered, so none of its events reach the listener. The newer ad's show is probably already wired somewhere else, but it still needs a look.

Re-reading the field was meant to show the freshest ad, but that breaks the comment's own promise that every event from this show reaches the listener. I'll capture the ad in a final local, register the callback on it, and show that same object. Because the local can't be null, the inner null check goes away. The app-open and rewarded wrappers need the same fix. A test should swap in a new ad before the UI runnable runs and confirm the callback-bearing ad is the one shown.